Building an XDC increment status request with options 2 and 3 both set currently succeeds and quietly produces an out-of-sync bitmap request. Meanwhile, setting options 1 and 2 together is rejected. The wanted rules are: option 3 alone selects consistency group flags, option 2 without option 3 selects the OOS bitmap, and options 2 and 3 together are rejected as invalid.

Today the first branch handles option 3 without option 2 by setting RETURN_CG_FLAGS and BOX_LEVEL. The else-if throws CommandCreationException when option 2 is missing or option 1 is present. Because of that, options 2 and 3 together fall through to the OOS branch. The comment even describes this as intended, but it is the wrong rule: the conflicting pair is 2 and 3, not 2 and 1. The fix is to check for option 3 in that else-if instead of option 1, and to rewrite the comment to say that 2 and 3 together are rejected.

I am swapping the option number rather than adding a separate conflict check first, because that keeps the existing branch structure. One side effect: option 1 no longer blocks the OOS path. I should check that nothing else in the class still expects option 1 to be rejected there. Tests should cover four cases: 3 alone sets the CG and box-level bits, 2 alone sets only the OOS bit, 2 plus 3 throws, and no options throws.